The bridge classes in app.bridge are typed against opaque helper types such as y4.p_2, y4.l_2 and k4.m_2, with method names like f and b. This makes the callbacks hard to read and to call from Kotlin-aware code. They should use the standard Kotlin function and Unit types, and behave exactly as they do now.

MainHandlerPoster currently implements y4.p_2 through a method named f. For kind 2 it posts the runnable on ShortplayPlugin.mainHandler after the given delay, then returns k4.m_2.a. Going by how the sibling classes are being migrated, y4.p_2 is probably the two-argument function interface and k4.m_2.a the Unit singleton, but those names hide that. I am implementing kotlin.jvm.functions.Function2, renaming f to invoke and returning Unit.INSTANCE. The postDelayed call and its casts stay as they are, so the runtime behaviour should not change.

This has to land in step with the callers. PositionTick calls MainHandlerPoster through f and has to move to invoke. EventLogger gets the same interface swap, and PlayerActionFunction moves from y4.l_2 to Function1. Any other call sites that still use f or b, or that cast to y4.p_2, need a look so they don't break. A test should check that invoke posts the runnable with the given delay and returns Unit.INSTANCE.